When the games list fails to load, the error is passed through a log-formatting helper. As a result, the list shows it in a way that does not match the other plain messages in the UI. The room model's field names are also unclear: "open" and "modified" do not say what they mean. The games-list error should appear as an ordinary UI label. The room flags and timestamps should read clearly, so the room editor code is easier to follow.

In the games-list error branch, the dispatcher logs the exception with Log3.error. It then hands the translated "Error loading games list." text to showMessage, wrapped by Log3.toMessage. So the message widget is built by the logging helper and not by the UI layer. I want the list to show a plain label, so I'll build it with UiFactory.label. The translated string stays the same, and so does the true argument to showMessage. The loading-state ordering that the comment describes is also untouched. I'm not changing the translation key, so localized text should still resolve.

The room-creation branch fills in a new group2. It sets open = true and sets modified to a copy of the createdAt timestamp, which comes from the template key. I'm renaming those fields on the room model to enabled and updatedAt. Because of that, every reader and writer has to follow, including the edit branch that copies group2.open into a local. I'll keep that local named open, so the code below it doesn't change. Other files that touch these fields, probably the model class and the room editor, need the same rename, and the compiler will flag any I miss. A test should check three things: a failed load shows the label text; a new room starts enabled; and its updatedAt equals createdAt in millis but is a separate DateTime instance.